The parameter names of getSolsavioLoginParam in GrConnectSDK do not match the JSON fields they fill. Some also look like member fields ("m" prefix) or a boolean ("isSolsavio"). This makes the login payload builder confusing to read and maintain. The names should describe the values they carry, and behavior must stay the same.

Right now getSolsavioLoginParam takes ordinaryId, sessionId, mDeviceId, mAgentId, mSiteId and isSolsavio, and puts them into a JSONObject under openid, sessionid, uuid, agent_id, site_id and platflag. The "m" prefix is normally used for member fields, so the locals look like class state inside the method body. "isSolsavio" reads like a boolean, but the value is passed as a String and stored as platflag. "ordinaryId" is written to openid. Anyone checking the payload has to map each argument to its key by hand.

I'll rename the parameters to openId, deviceId, agentId, siteId and platFlag, and keep sessionId. Each name except deviceId, which fills uuid, then matches its JSON key. The method is private and the parameter order and types stay the same, so callers don't change. Only the method body needs updating to use the new names. I also need to make sure no reference to the old names is left behind, in case one would now quietly resolve to a same-named member field. A test should check that the JSON keys and values are unchanged for fixed inputs.